YCConsentManager's constructor crashes when the "consent_config" config cannot be found, because it iterates the retrieved node without checking for null. Apps missing that config should still start, with the consent manager simply having no features registered instead of throwing.

Right now the constructor calls ConfigLoader.retrieveConfig("consent_config") and immediately loops over feature.getChildrenWithName("Feature"). If the config is absent, retrieveConfig probably returns null, and the loop dereferences it, so constructing the manager throws. The existing comment even documents that it throws. Each Feature child's Name and Id go into the features map, and a later duplicate Name overwrites the earlier id. That overwrite behaviour is something I'm not touching.

The smallest fix is to guard the loop with a null check on feature, so a missing config leaves features empty. I'll also update the comment so it describes the new behaviour. I could throw a clearer exception or log a warning instead. But leaving the map empty keeps construction working, and later lookups can then treat every feature as unknown. Whether callers handle missing ids gracefully still needs a look. A test should construct the manager with no "consent_config" present, assert that nothing throws and that features is empty, and check that a normal config still fills in the map.